When a connected wall of monitor panels grows beyond the maximum screen size, some panels keep their old state. The grouping search gives up early, so far-off panels are never updated. Every panel in an oversized group should be reset consistently.

Right now the breadth-first search in MonitorGroups stops once `group.size()` goes past `MAX_WIDTH * MAX_HEIGHT + 1`. Its only aim was to see that the group is too big, because anything over the limit fails the rectangle test anyway. But the code after the search presumably sets state on every panel in `group`. Panels the search never reached keep whatever they held before, such as a stale link to an old rectangle. The result depends on where the search started and how far it got before the cap.

I'm removing the cap so the search only ends when `queue` is empty. The rectangle test still rejects groups that are too large, so the outcome stays the same; every member just gets updated now. An alternative is a second pass that only clears the leftover panels, but that doubles the traversal logic for little gain. The cost now grows with the size of the wall. That is bounded because `group` should stop a panel from being queued twice, which I still need to confirm in the neighbour check. A test should build a wall larger than the limit, start from a corner panel, and check that even the panels farthest away end up in the reset or ungrouped state.